The promotion "add" screen is out of step with its sibling promotion screens, which are moving to a shared set of helpers. It still uses the old yes/no display helper from the core component package. It also reads the toolbar title through the old `title` view name, and it keeps its main-thread handler in a field named `global`. The detail and list screens are being moved off those names at the same time. The add screen should follow them so the promotion module uses one text helper and one toolbar binding name, and still builds once the old names are gone.

In the add fragment, onCreate calls `global.handler.runOnIdle` to defer `viewModel.loadStoreList()` until the main thread is idle. `global` is a lateinit `MainHandler`, so whatever injects it has to set it before onCreate, or that line throws. The overlay ("是否叠加") text is formatted through `YesNo.display` in two places: the observer on `storeIndex.indexLiveData`, and the names list passed to `showSelectDialog`. The toolbar title is set through `binding.toolbarLayout.title`.

The sibling screens are changing too. The detail fragment now formats its yes/no and status text through `PromotionTexts`, the list adapter already imports it, and every screen now reaches the toolbar view as `titleText`. The toolbar layout probably renames that view, so `title` would stop compiling here. I change both `YesNo.display` call sites to `PromotionTexts.toYesNo` so the field and the dialog show the same words. I also point the title at `titleText`.

I rename the field to `mainHandler`, because its type is `MainHandler` and `global` no longer says anything useful. This is riskier than it looks. Whatever sets the lateinit field before onCreate still has to be found and updated to the new name. If it is missed, onCreate throws an uninitialized-property error at runtime, not at compile time. I also update the comment to say the handler must be injected before onCreate. The detail fragment keeps its own `global` field, now typed `MainHandler`, so I leave that alone. A test should open the add screen and check four things: it does not crash in onCreate, the store list loads, the toolbar reads "新建促销", and the overlay field and selection dialog show the same yes/no text for each index.